Response callbacks hand deferred UI work to the presenter's disposables holder under two different method names: some call `enqueue`, others call `add`. This inconsistency makes the callbacks harder to read and maintain. All callbacks should queue deferred tasks through a single, consistently named method, with unchanged behaviour.

Right now ProviderCallback's three response paths all follow one pattern. When the presenter can take the result at once, they call `handleCardResponse` directly. Otherwise they build a task (ShowDetailsTask, ShowFailureTask or ShowFailureTaskAlt) and pass it to `presenter.disposables.enqueue`. Sibling callbacks such as EventCallback, BundleCallback and PayloadCallback do the same thing through `disposables.add`. The disposables holder therefore probably exposes two names for the same queuing behaviour.

I'm settling on one name, `addTask`, instead of picking `enqueue` or `add` and converting the other group. `add` reads like a plain collection insert, and `enqueue` reads like a generic queue operation. `addTask` states what is being handed over. The direct-call branches stay as they are, and each task keeps its constructor arguments.

The holder class needs a look so it offers `addTask` with the same semantics. The old methods should be retired only once every caller has moved, including the files I haven't touched yet. A test should show that in the non-direct branch a task is still queued exactly once and still runs later with the same document or message.